On the donation screen, opening the custom-amount dialog and then letting the screen be recreated, for example by rotating the device, breaks the dialog's close button. Tapping close should dismiss only the dialog and leave the home screen and account page as they were. Today it misbehaves after recreation, so users lose their place or end up with a dialog that will not close.

The custom-amount dialog, a PriseInputDialog, is shown from the donation row when iv_prise_other is tapped. It is registered in the activity's fragment manager under the tag "errorDialog". When the activity is recreated, the framework restores that fragment through its no-arg constructor. Anything the dialog kept from the page that created it, such as a callback, a listener or a reference to the old fragment or activity, is probably gone or stale at that point. The close button then likely acts on the wrong object, or finishes or pops more than the dialog. I still need to read the dialog class to confirm exactly which reference it holds. The fix belongs in the dialog: its close handler should dismiss the dialog itself and not go through a reference that did not survive restoration. Re-attaching a listener from the host after recreation is the other option, but it is more fragile.

To test this, the test has to drive the activity lifecycle directly. So openDonation builds HomeActivity with Robolectric.buildActivity and keeps the ActivityController instead of going through Pages.home(). The test opens the dialog and calls controller.recreate(). It then looks up the restored dialog by its "errorDialog" tag, clicks close, and asserts that the dialog is no longer added. A stronger test would also check that the home activity is still running and not finishing.